Tapping a cube face in flag mode sometimes marks nothing or the wrong cube. This happens when the colour read back at the touch point is a few steps above the face's pick value and its channel is above 127. A slightly-off readback should still resolve to the face that was touched.

The renderer reads the pick pixel into signed Java bytes and quantizes each channel with pixelBytes[i] / 8 * 8, then adds 256 if the result is negative. Integer division truncates toward zero, so for a negative byte it rounds upward. A red of 147 arrives as -109, becomes -104, and ends up as 152 instead of 144, which is probably another cube's colour. Exact multiples of 8 and channels below 128 come out right, which is why this only shows up on slightly noisy reads of high channels. Using Math.floorDiv rounds down for negatives too, so -109 becomes -112 and then 144, and 255 (read as -1) becomes 248. It also keeps the existing +256 step rather than restructuring it around a mask. The same quantizing has to change in both the probe pass and the touch pass, or they will disagree.

For the test, I start a game and find an enabled face of cube 9. I switch to flag mode and aim at that face, then bump the red channel by 3, which turns cube 9's 144 into 147. I touch down and up, drawing a frame after each, and assert that the face is marked. I'm also giving LevelBoard's hint grid real entries for cubes 14 and 39 instead of 0, so BoardTest can demand that every cube appears exactly once.